The challenge tests are skipped whenever no question deck is around. The level 1 test, and the one that leaves a question to time out, then only pass by being ignored, and that hides real breakage. Level 1 should be played for real every time: graded, its best kept, level 2 unlocked. The time-out test should also always run. One more step is untested. After level 1's results, pressing OK should start level 2 on its own map, at the start square, with the right level index. That hand-off has to be checked too.

The helper waitForQuestion waits for state 7 or 8. It then polls for up to 5000 ms while the state stays at 7. If state 8 never comes, it calls Assume.assumeTrue with "a question comes from the deck", which marks the test as skipped instead of failed. The class comment says the same thing: without the deck the level waits at its first question. So the main play-through and the time-out test both carry a silent skip. The premise I'm working from is that a question now always arrives, so the guard no longer earns its place and it hides regressions.

I'll delete waitForQuestion and call waitForState(8) in both places. waitForState throws an AssertionError naming the states when the match doesn't get there, so a missing question becomes a plain failure. I could keep the helper and just swap Assume for an assert. That would keep a second, hand-rolled timeout loop next to waitForState, though, and I'd gain nothing. The org.junit.Assume import goes, and the class comment drops its note about skipping. It should also mention OK going on to level 2.

The new check goes after the best is restored from the saver and before the level list is opened. On the results screen I type "07890", which should clear to code 0 and give the next level topic 6 for the player's strongest and weakest (handleMode24). Then I press -5 (OK) and wait for state 8. Under GameController.lock, the current match should have getLevel() equal to 1, a map of 23 squares total, width 6 and height 6, and the current player on square 0. I'm not fully sure the typed keys land in the right field on that screen. If the topics don't come out as expected, the wait for state 8 may still pass without proving anything about topics, so I won't assert on them.

The edge case is the order of things. Pressing OK starts a new match, and the level list is opened right after. It still needs to show "Level 2" from the player's saved progress. I expect that's unaffected, but I'll check that starting level 2 doesn't change the unlocked state. The time-out test should keep its 12000 ms limit check, now timed from a question it was sure to get.